The sound-loading method's argument uses a capitalized name, Index, and its sound lookup has a stray space after "sv.". This breaks Java naming conventions and hurts readability. It is part of a wider naming cleanup. The method should read conventionally, with behavior unchanged.

addSound(int Index, String path) opens a file from app-private storage and loads it into mSoundPool, covering the whole file at priority 1. It then stores the resulting sound id in mSoundPoolMap under Index. The capital I makes the parameter look like a type. The doc comment repeats that spelling, so I'll lowercase both. "sv. soundBumpM" compiles, but the space is an odd typo, so I'll tighten it to sv.soundBumpM. The same cleanup renames misspelled helpers in Datareader, getAtribute and stringToint.

A parameter rename is invisible to callers in Java, so no call sites need to change. I'm keeping this purely cosmetic. The lookup still ignores the path argument and always uses soundBumpM. That needs its own look rather than being folded into a rename. No new test is needed.